In the section content composable, the conditional groups around the selection toolbar and the Settings-versus-list branch are opened and closed with the composer calls `V` and `p`. Nobody can tell what these do, and pairing them up to check balance is error-prone. They should read as the named group calls the rest of the code is moving to, with behaviour unchanged.

Right now `invoke` opens a replace group with `c.V(key)` before the `toolbarActive` block and again in each arm of the `type == SectionType.Settings` branch, and closes each one with `c.p(false)`. Other files in this same rename map `V` to `startReplaceGroup`, `p` to `endGroup`, `K` to `rememberedValue`, and `f0` to `updateRememberedValue`. So this is purely a readability change. I rename the three `V` calls to `startReplaceGroup` and the three `p(false)` calls to `endGroup(false)`, and the group keys -1041243512, -1041230117 and -1041224090 stay exactly as they are. Keeping those keys matters because composition tracks groups by key, and a changed key would make the slot table treat the content as new on recomposition.

The existing `c.endGroup(true)` calls already use the readable name, and I leave them alone. I don't switch to a helper that wraps the start/end pair, because the surrounding code, like BasicWidgets and KeyEventHandlerFactory, uses explicit paired calls. A wrapper would make this file the odd one out. Before I finish, each branch should still have exactly one start and one matching end, so the Settings and list paths stay balanced. I also need to check that no other file still calls `V` or `p` on this composer type, so I don't leave some callers unrenamed. A test should show that switching `type` between Settings and another section, and toggling selection, recomposes without group mismatches and keeps the remembered state.